Our UI components import theme symbols under a mix of per-file aliases: AppTheme shows up as DesignTheme or BrandTheme, tokenShadow as cardShadow or elevationShadow, StepProgressIndicator as ClaimProgressTracker, and so on. The same design-system API therefore reads differently in every file, which makes the code harder to search, review and follow. Every component should refer to theme symbols by their real names, with no change in behaviour.

The claim card loading placeholder imports tokenShadow as cardShadow, StepProgressIndicator as ClaimProgressTracker, and AppTheme as DesignTheme. It uses those aliases for the shadow, the border and background colours from AppTheme.colors(), the dimensions, and the five-step loading progress indicator. Other components alias the same symbols differently, for example BrandTheme, LocalBrandDimensions, ThemeSpecHolder, and even member aliases such as appColors and appSpacing for AppTheme.colors and AppTheme.dimensions. Nothing is wrong at runtime. The aliases only obscure the fact that everything comes from one theme package, and a grep for AppTheme or tokenShadow misses many call sites.

I drop the `as` clauses and rename every use to the real identifier, and I do the same in each affected file. Where a member was aliased, the uses become the full AppTheme.colors() and AppTheme.dimensions() calls. I also update comments that mention an alias, such as the preview note about wrapping content in DesignTheme. I keep the modifier order as it is: shadow first, then border, background and clip, so the shadow stays outside the clipped card. One edge case to check is a file where an alias was used to avoid a clash with a local name of the same spelling, because removing it there would change which symbol resolves. Successful compilation plus the existing previews and screenshot checks should confirm the rendering is unchanged.